The customer-voice model and its sibling models mark their JSON keys with an annotation imported from `r4.c_2`. What that annotation does is unclear, so nobody can tell whether the keys such as "Awtyp", "ICustomer" or "PackageId" are honoured when responses are parsed. These models should use Gson's standard serialized-name annotation instead. The exact key strings must stay the same, so that JSON mapping is explicit and dependable.

Right now every field in CustomerVoiceModel carries `@c_2("...")` with a capitalised key, while the field itself starts lower-case: awtyp, iCustomer, packageId and so on. Gson only uses a field name other than the declared one when it is told to through its own annotation or a field naming policy. Whether `c_2` gets that treatment is unclear. If it doesn't, keys like "IKunnr" would reach iKunnr only through a field naming policy. The fix is to import Gson's SerializedName and carry each string over character for character. I won't rename the fields to match the keys. The class comment ties the I-prefixed getters like getICustomer to the annotation spelling. Other code probably calls those accessors, so keeping the fields and just swapping the annotation is the least disruptive route.

The same import appears in QuoteItemsModel, JobStatus and Estimate, so they switch in the same way. I still need to check for any remaining references to `r4.c_2` elsewhere, and confirm that Gson is already a dependency. A test should deserialize a JSON object using the exact capitalised keys and assert each getter returns its value. It should also serialize a populated instance and check that the same key strings appear.